When a user adds a card and asks for it to be the primary card, the app marks it as default and updates the profile name even if the make-primary request fails. The card should be shown as primary only when that request actually succeeds. On failure, the user should see an error message.

Right now, after a successful add with isPrimary set, the view model sets cardResult.default = true before it calls makeUserCardPrimary. It waits for the first non-loading emission but throws that result away, then calls preferences.setProfileName(cardResult.last4) no matter what. So a failed primary call still produces a CardAdded state with default set and a changed profile name. I'll keep the value that first() returns and check its status. Only on SUCCESS do I set default and update the profile name. Otherwise I put the result's message, or a fallback text, into errorMessage. I still clear loading and post CardAdded in both cases, because the card itself was added. An empty flow still throws from first(), and the existing catch handles that.

Tests should cover two cases. On primary success, default is true and setProfileName is called. On primary error, default stays false, setProfileName is not called, errorMessage gets the message or the fallback text, and CardAdded is still posted.